In the DVR account configuration screen, cancelling out of the account editor or the group editor clears its contents but seems to leave its empty container in the view hierarchy. Also, adding a group when every group slot is already taken silently does nothing sensible instead of telling the user. Cancel should fully dismiss the editor, and a full group list should show a "save failed" message.

On CLICK_CANCEL the account and group editors call removeAllViews on m_iAccountLayout or m_iGroupLayout and then null the field. That empties the layout but never detaches it from its parent. The class is probably a ViewGroup itself. If so, the empty layout stays attached, and we lose our reference to it, so it can never be cleaned up. It may still take space or block touches, and the next open adds another one. Calling removeView on the layout before dropping the reference fixes both branches in the same way. I should check that these layouts really were added directly to this view and not to some child container.

In the save path for STATUS_ADD_GROUP_, the loop looks for the first group whose initial is 0. If there is none, the loop just ends. m_iSelecteIndex stays unchanged and the save goes on as if it worked. I'll move the loop index outside the loop so that after the loop I can tell whether it ran to group.length. In that case I'll call ShowTipMessage with Configure_Save_Failed and return early. I'm reusing an existing string rather than adding a new message. A test should fill every group slot, try to add one more, and check that the tip appears and nothing is changed. Another should open and cancel each editor repeatedly and check that the child count doesn't grow.